When a background refresh in NewsBarNotifier fails, a retry has no way to re-run refreshFromContext with the same notifier and Context, because the refresh task does not expose them. Retry logic needs to read both values from the running task so it can trigger the identical refresh again.

Right now the refresh is an anonymous AsyncTask subclass handed to TaskRunner3.executeOnDefaultSafely once the refreshing flag is set. Its captured enclosing instance and the Context are hidden, so anything receiving the task, such as retry handling, cannot recover them to call refreshFromContext again. I'll add a named abstract static class, RefreshCallback, that extends AsyncTask and holds the notifier and context as public final fields. The anonymous refresh then extends it, passing `this` and `context`, and keeps its existing doInBackground. The field names this$0 and val$a are unusual, and it is unclear why those exact names are wanted. Since a retry may depend on them, I'll keep them as they are.

A static class with explicit fields is better than leaving the capture implicit, because implicit capture gives no stable way for other code to reach the values. The behaviour of the task body should not change. The retry code that reads these fields probably still needs a look. A test should check that the task passed to the runner is a RefreshCallback whose fields are the same notifier and Context used to start the refresh.